Some local names in the wallpaper viewer screen are hard to follow. The string passed to the bitmap loader is called `set_type`, but it is probably the package name of the app the image is shared to. Inside, the URL is just `st`, and the download code has `fileName1` and a second `File` for the same output path. Anyone reading the share and download flows has to guess what these hold. I want clear names and no duplicated objects, with no change in what the screen shares, where it saves files, or how it downloads.

In `loadWallpaperBitmap` the parameter `set_type` goes straight into `ShareImageTarget`, and the full image URL from `wallpapers.get(position).getImg_full_url()` sits in `st` before Glide loads it. The name `set_type` suggests a wallpaper mode, but the value is probably a package name for the share target. I still need to check `ShareImageTarget`'s constructor and the callers to confirm that. If it holds, I rename the parameter to `packageName` and the URL local to `imageUrl`. Only the parameter name changes, not its type or position, so callers are unaffected.

In the download method, `fileName1` is `imageName` plus ".jpeg", built with `FileNameUtils.combine`. Both the Q-and-later branch and the older public Downloads branch use it to build `outputFilePath`. The "1" suffix carries no meaning, so I rename it to `fileName`. I need to make sure no other local in that method is already named `fileName`.

Further down, `file2` is created as `new File(outputFilePath)` only to get `getParent()` for the `RequestParams`. The method already checks whether the output file exists, and that check probably uses a `File` named `file` built from the same `outputFilePath`. I want to reuse it instead of building another object. Before doing that I must confirm `file` is declared in that method, is in scope at the request site, and wraps exactly `outputFilePath`, not another path. Otherwise the request's target directory would change quietly. If it is reassigned anywhere in between, reuse is wrong.

I am deliberately not touching the second `FileNameUtils.combine(imageName, ".jpeg")` in the request. It gives the same string as `fileName`, but leaving it keeps this a pure renaming. Behaviour should stay identical. A test should pin down that the share target gets the same package string, that `outputFilePath` is unchanged on both API branches, and that the `DownloadRequest` gets the same URL, parent directory and file name as before. `ScanHandler` should still receive `outputFilePath`.